When the background decoding thread in ThreadedFrameSource hits a decode error, it keeps trying to prefetch and can still act on pending seeks, touching a broken decoder. After a failure the worker should sit idle until released. Seeks should also not race with other threads using the decoder and queue.

In the run loop, once a prefetch throws, the catch sets `failed = true` so that nextFrame() returns null from then on. But the loop still checks `queue.size() < prefetchCount` on every pass. With an empty queue after a failure, that means it tries to decode again from the same broken decoder, probably spinning on the error. The seek branch is also still reachable, so a pending seek would call `decoder.seekTo` on the failed decoder. My fix is to guard both the prefetch branch and the seek branch with `!failed`. A failed worker then falls through to the wait branch and stays there until release. I prefer this to clearing the queue or resetting state, because the failure is meant to be terminal.

Separately, the seek branch clears the queue and calls `decoder.seekTo` without holding `stateLock`, while prefetch decodes under it. I'll wrap the seek work, including the reset of `seekPending` and `seekTarget`, in `stateLock` so other holders of the lock see a consistent queue and decoder. A test should force a decode exception and check three things: no further decode calls happen, a seek issued after the failure never reaches the decoder, and the thread still exits cleanly on release.